Typing in the city search box on the search-city screen does not narrow anything. Every keystroke reloads the full list of cities, whatever was typed. Users should see only the cities whose names contain the text in the search field. Without that, finding one city in a long list means scrolling through all of them.

Right now onTextChanged calls searchCities on every change. getCitys takes no search text, and onSuccess hands the whole response to cityAdapter.setNewData, so the typed text never affects what is shown. The fix has to be on the client side: when a response arrives, I read etSearch's current text and keep only the cities whose name contains it. Reading the field at arrival time, not capturing the text at request time, means a late response still gets filtered against what the user sees in the box. A response meant for earlier text can still land after a newer one, but the filter matches the current text either way. An empty field matches every name, because contains on an empty string is always true, so clearing the box brings back the full list. The match is a plain case-sensitive contains. The comment on onTextChanged needs updating to match.

A Robolectric test should type "广州" and, once the adapter has data, check that exactly one city is left and that it is "广州市". That depends on the test server's data.